Padding helpers such as start/end inset resolution, paddingValues and the applyPadding variants live on a class called VorbisUtil, a name that says nothing about layout padding. Callers across the UI should reach them through a class whose name says what it does, so the code is easier to read and find. Behaviour must stay exactly the same.

In the scaffold layout lambda, the content's start and end padding are resolved by calling VorbisUtil.startPadding and VorbisUtil.endPadding with scaffoldInsets and the scope's layout direction. The helpers themselves are fine. The problem is their home: a "Vorbis" utility class suggests audio code, not modifiers and insets. I am moving the padding helpers to PaddingModifiers and pointing every caller at it. I am not leaving forwarding stubs on VorbisUtil, because a rename that leaves the old entry points in place would keep the misleading name alive.

The signatures stay the same, so each call site only needs its qualifier changed. That covers ButtonStyleDefaults, RenderHelpers, the expandable, tooltip, lazy-list and loading content, the screens, and any explicit import of VorbisUtil, as in the account view singletons. I should search for other users before deleting the old methods. Because the behaviour does not change, the existing layout tests should pass as they are. One test worth having checks that start and end padding swap correctly for RTL layout direction.